The checkout page no longer builds against the shared code it depends on. Several shared pieces have been reworked: the WeChat pay task is now built from a request queue, the location fields on Global have new names, and the tracking and navigation helpers have new method names. The pin-tuan checkout is already being moved over. Please bring the ordinary checkout in line so it compiles and behaves the same way for WeChat, CMB and balance payments, address selection, and the message dialog. Also record the bottom address bar height, which scrolling behaviour will need.

Checkout still calls the old shared APIs. goToBalanceRecharge reports through TrackingManager.reportClickEvent. The WeChat branch builds WxPayTask from mWxApi. openAddressPage fills its AddressInfo from Global.locationCity, locationTitle, locationDetail and locationCoord, and opens pages with NavigationUtils.startForResult. The pay handler is a PayResultHandler, the CMB listener is a CmbPayResultListener, and showMessageDialog uses a MessageDialogListener. The WxPayTask in the wxapi package now has only a constructor that takes a Context and a Volley RequestQueue. The pin-tuan checkout is being moved to reportEvent, requestQueue and the renamed Global members in the same pass. So this class has to follow, or the build breaks.

I map each call one for one and leave the control flow alone. The reporting call becomes TrackingManager.reportEvent with the same three constants. WxPayTask gets requestQueue in place of mWxApi, and the startPay arguments stay as they are: amounts formatted with ToastUtils2.formatAmount, the delivery time id, use_credit and order_type. Per the WxPayTask doc, the handler still gets the empty message on the server codes it lists. Both address branches switch to NavigationUtils.startActivityForResult and keep request code 129 and status keys 20 and 4, so the "reload on any result" comment still holds.

The Global renames need the most care, because the new names do not line up with the old ones by meaning. city now reads Global.locCity, title reads Global.cityName, detail reads Global.addressName, and loc reads Global.detailAddress. I follow that mapping, but I still need to check where those fields are written, so the address page gets the same values it got before. The emptiness check that picks SELECT_ADDRESS_BUTTON or CHANGE_ADDRESS_BUTTON now uses Global.cityName. It has to stay consistent with whatever now fills the title.

The pay handler, the CMB listener and the dialog listener now live as checkout-specific classes: CheckoutHandler, CheckoutCmbPayListener and CheckoutBackListener. Each takes the activity, plus the pay manager or context where it did before. The dialog listener sits outside the activity and probably calls back into it, so showMessageDialog drops private and becomes package-visible. I keep its behaviour: an empty message still shows nothing, and the flag parameter is still unused. I could keep the old generic class names, but the shared versions have moved on. Checkout-named classes keep checkout's reload-and-back behaviour from drifting when the pin-tuan page changes.

I also add an int field, bottomAddressHeight, documented as the height of the bottom address bar: once scrolling passes it, the bottom address should show. Nothing reads it yet. The scroll listener that measures and uses it is separate work. For now it simply defaults to 0, and whatever uses it must not act on that before the bar has been measured.

Tests should pin the address handoff. With addr_status 0, AddressAddActivity opens with status 20 and code 129. Otherwise AddressManagerActivity opens with status 4, and the tracking event depends on whether Global.cityName is empty. The AddressInfo fields should carry the Global values in the new mapping. The WeChat path should build WxPayTask with the request queue and pass PAY_REQUEST_CODE. showMessageDialog should do nothing for an empty message and open a confirm dialog otherwise. A build of this class together with the pin-tuan checkout and the other callers still needs checking for any remaining uses of the old names.